The user-center test and the fragments drive SmartRefreshLayout, PageOption and the swipe-menu classes through one-letter calls like b(), c(), d(). That breaks against the library's real public API and hides what each call does. Calls should use the library's named methods.

In this test, after tapping accept on the second invitation, the code pulls the list to refresh by calling b() on the SmartRefreshLayout. The fragments use the same style. MyInviteFragment, for example, calls c() and d() in onSocketMessage for code 17. From those places, b() is how a refresh is started, c() ends load-more and d() ends a refresh. So I map them to autoRefresh(), finishLoadMore() and finishRefresh(). I do the same for PageOption's chained a/b calls, the SwipeMenuItem setters and the SwipeMenuBridge calls. Where a letter is unclear, I read what the name should be from how the call is used. I don't keep a local adapter around the letter methods, because that would keep the opaque names alive.

The test itself keeps the same meaning. It sleeps 300 ms so the accept reply lands while the list is pulled. It then calls autoRefresh() and settle(). It still checks that only row 1 shows "已接受". It has to compile against the same library version the fragments now use.